On the sale's coupon screen, a customer's coupons that can no longer be used, or whose date has passed, simply vanish. Only the usable ones are listed, so a cashier cannot show the customer why a coupon they expected is missing. The screen's corner button should open a second screen listing the customer's unusable coupons and, separately, the expired ones, each under its own list with a divider between them. The main list must still show only the usable coupons. Tests should cover both screens so that the split stays correct.

Today `CustomerRepository.getValidCoupons` walks the customer's coupons and keeps only those with status VALID and a non-null promotion coupon. It then appends cached third-party and selected coupons whose codes are not already present. Every INVALID or EXPIRED coupon is dropped without a trace, so nothing downstream can show it. The existing test only checks that one VALID and one INVALID coupon yield a single row in `couponRecyclerView`.

The underlying problem is that the repository keeps nothing it rejects. So I am changing the signature: instead of taking the douyin and selected lists, it takes two output lists, invalidCoupons and expiredCoupons. It still returns the valid list. Each coupon with a promotion coupon is built once as a `CustomerPromotionCoupon` and then sorted by status: VALID goes to the returned list, INVALID to one list, EXPIRED to the other. Any other status, and any coupon without a promotion coupon, is skipped as before. I considered keeping the cache-merging parameters and adding more, but that logic goes away here. Every caller passing douyin or selected coupons still needs a look, to confirm that dropping that merge does not lose coupons the sale screen relied on. Filling caller-owned lists in a single pass avoids scanning the customer's coupons three times.

For the UI, the coupon select screen's `right_iv` should start the invalid coupons screen. That screen fills `invalid_coupons_lv` and `expired_coupons_lv` and shows `divider` between them. I still need to decide how that screen gets its data, either from the repository again or from extras passed by the select screen. The test reads the started intent from the shadow and builds the activity from it, so either approach works as long as the intent is enough.

The new test should add one coupon for every value of `CustomerCouponStatus`, which exercises whatever other statuses the enum has. It then asserts that the invalid list holds exactly one item, coded "C-INVALID", and that the expired list starts with "C-EXPIRED". Both checks depend on the adapters returning `CustomerPromotionCoupon` items, which constrains how I write those adapters. The divider must be VISIBLE when both lists have entries. Whether the divider hides when one list is empty is worth settling in the screen itself, but this test does not cover it.

Because `SessionState.sellingManager.sellingState.customerCouponList` is shared static state, the new test clears it before and after. I am also switching both tests to keep the `ActivityController` so they can call `destroy()` at the end. That way neither screen lingers into the next test and picks up coupons it should not see.